The impedance/phasor question plugin has three related faults. A frequency given as an "f" parameter on the plugin call is silently overridden whenever the question also defines a result variable "f", so the per-call value never takes effect. In current-mode phasor diagrams the origin is placed using the voltage bounds and scale, and in voltage mode using the current ones, so the diagram is mispositioned. A width parameter of "w0" is accepted and yields a zero-percent image. All three should behave as the author clearly intended.

Right now the frequency `f` is set from `parameterWert(p,"f")` while the parameters are parsed. After parsing, the code unconditionally replaces it with `vars.getErgebnis("f")` if that result exists. So an explicit parameter loses to a global question variable, which is backwards. I want a local boolean `fParam`, set only when the parameter supplies a value. Then the variable fallback applies only when `fParam` is false. That keeps the global "f" working as a default. I could also read the variable before parsing the parameters, but `f` is initialised in code between those points that I'd rather not reorder, and a flag is the least invasive fix. The edge case that matters is a question with no "f" parameter and an "f" variable, which must still take the variable.

The origin computation for the diagram has its branches swapped. When `ZDMode==ZEIGERDIAGRAMMMODE.I` it uses `bU.minx*MU` and `bU.maxy*MU`, and otherwise it uses the `bI`/`MI` values. The fix is to exchange the two branch bodies so current mode uses `bI` and `MI`. The clamp that follows, keeping the origin below the scale bars, stays as it is.

For the width, the regex `^[wW](\d+)` only matches digits, so the value can never be negative. The existing `<0` check is dead code, and 0 gets through. Comparing with `<1` makes 1 the real minimum, which is what the assignment already implies. Tests should check four things: that an "f" parameter beats an "f" variable, that the variable still applies when no parameter is given, that origin placement differs by mode, and that "w0" gives 1.